The dependency wiring for the product page's payment options block still refers to the old payment-options feature types: the old feature's `Dependencies`, the old contract and router packages, the old link opener and the app router. Those no longer match what the view, the view model and the installments sheet launcher expect, so the block cannot be built or resolved. It should be wired against the current payment-options contract, the screen view model's base dependencies, and the web opener and resource strings the launcher now takes. Then the block and its installments popup work again.

The module registers `PaymentOptionsView` and `ProductPaymentOptionsViewModel` with three positional parameters: fragment at index 0, `PaymentOptionsContract.Params` at 1 and a dependencies object at 2. Both definitions cast index 2 to `PaymentOptionsFeature.Dependencies`. The screen modules elsewhere now hand view models `CompositionViewModel.Dependencies` as their base dependencies, so the cast would fail at resolution time once callers pass that type. The router definition builds `ReviewsSheetLauncher` from the fragment manager, a link opener, a `TripleStringAction` and, last, an `AppRouter`. The launcher now declares its last constructor value as `resources: ResourceStrings` and uses it to fetch the installment title string, so that argument is simply the wrong type.

I keep the positional order and the comments about it untouched. I only retarget the types: `Params` and `PaymentOptionsRouter` come from the new contract package, and both parameter casts use `CompositionViewModel.Dependencies`. The last launcher argument is resolved as `ResourceStrings` from the root scope (qualifier null), as `AppRouter` was. The link opener is still resolved through the `he.a_2.g0(context)` scope call. I considered renaming every `LinkOpener` use to the new `WebOpener` name. Instead I import it under the `LinkOpener` alias, the same way the launcher does, which keeps the body unchanged and the two files consistent. Its `open` now takes a `replace` flag instead of `skipInAppBrowser`, but only the launcher calls it.

Some things still need a look. `ResourceStrings` has to be registered somewhere reachable from the root scope. Every caller that builds these three parameters has to pass `CompositionViewModel.Dependencies`, and any leftover references to the old packages have to go. A test should check two things. First, Koin module verification, or a direct resolve with a fragment, a `Params` and a `CompositionViewModel.Dependencies`, yields both the view and the view model. Second, the router resolves to a `ReviewsSheetLauncher` built with `ResourceStrings`, so `openInstallments` can reach the popup.